On the owner's quote confirmation screen, an order's work period shows its start date as "yyyy.MM.dd" but its end date as "yyyy-MM-dd", so one range mixes dot and dash separators. Both dates should use the same dotted form, as the range should read consistently.

In OrderOwnerQuoteConfirmFragment the start time is formatted with DateUtil.formatMillis using "yyyy.MM.dd", while the end time uses "yyyy-MM-dd". The two strings are then joined into workTime, with "*" standing in for a missing start and " - end" added only when an end time exists. The mismatch is a plain inconsistency in the pattern string, so the fix is to give the end date the same "yyyy.MM.dd" pattern. I keep the dotted form rather than switching both to dashes because the start already uses dots, and the " - " between the dates reads more clearly when the dates themselves have no dashes.

The null handling and the "*" fallback stay as they are. OrderOwnerMoreQuoteFragment builds its endtStr the same way with the dashed pattern and needs the same one-string fix. Any other screens that format work times are probably worth a quick look. A test should check that a range with both times shows two dotted dates joined by " - ".